The cache class `TipsDao2` has a name that says nothing about what it holds: the tips shown on the home screen, filtered by category. It also reads like a leftover of `TipsDao`. It should get a name that says what it caches, so readers of the activities and tests can tell it apart from the other tip caches.

Today Tips_PagerActivity builds a `TipsDao2` next to a `TipsDetailsCache`. When `fromHome` is 1 it reads the category from the first, and otherwise from the second, both keyed by `typeId` as text. The comment repeats the opaque name. Tips_PagerActivity1 follows the same pattern, and HomeListActivity keeps one as `cityStore` beside a plain `TipsDao`. The "2" suffix is the only thing separating it from `TipsDao`, so a reader cannot tell from the name that it is the home-tips store. I'll rename the class to `HomeTipsCache`, which matches the existing `HomeImageCache` and `TipsDetailsCache` naming. I won't merge it into `TipsDao`, because that would change storage behaviour, not just the name.

This is purely a rename. The constructors, the shared "imediaAPP" lock and `getTipsByCategory` stay as they are. Every import, declaration, construction and comment that mentions the old name has to follow: both pager activities, HomeListActivity, CachesTest and HomeTest. The existing tests should still pass unchanged apart from the name. That means saving the same tip twice keeps one copy, tips filter by category, and HomeTest expects 4 tips for category "0". A project-wide search for `TipsDao2` should come back empty.